On the Settings screen, the "Share us" and "Rate us" rows do each other's job. Tapping "Share us" opens the store listing, and tapping "Rate us" opens the share sheet. Each button should do what its label says. The screen also has to keep building after the binding and resource names were reworked: the native ad container and the app name string are now reached differently.

In onViewCreated, SettingsFragment wires binding.shareUs to openStoreListing and binding.rateUs to shareApp. The labels and the handlers are crossed, so users who want to rate the app get a share chooser, and the reverse. The fix is to swap the two handlers in the listeners. Renaming the layout ids would be the wrong fix, since the binding fields shareUs and rateUs come from R.id ids such as rate_us. I keep shareApp and openStoreListing as they are and only connect them correctly.

Two compile-level adjustments go with this. The included native ad layout's container field is now nativeAdsView instead of adContainer, which matches the other screens that bind native ads through NativeAdBinder, so bindNativeAd needs to target binding.nativeAd.nativeAdsView. sendFeedback currently pulls app_name from com.wang.avi.R, a library's R class. It should use the app's own R.string.app_name so the feedback mail carries the real app name. A test should check that tapping shareUs starts the share intent, tapping rateUs opens the store, and the feedback subject uses the app's name.